Two spots in ApiRequests carry explicit casts that add nothing: the one on the result of the WeakReference in getInstance, and the one to C on the result of request.a(...) in the file upload path. They make the code noisier and harder to read. They should go, and behavior must stay exactly the same.

Today getInstance builds a new ApiRequests, wraps it in a WeakReference created with the diamond operator, and casts what get() returns back to ApiRequests. The diamond already infers WeakReference<ApiRequests>, so get() is typed ApiRequests and the cast is redundant. In the upload method, the result of request.a(fileKey, file, progress) is cast to C before a(new CallbackAdapter(callback)) is called on it. I still need to check what request.a declares as its return type. The cast is only redundant if that type already exposes an a method that accepts a CallbackAdapter and returns a Disposable, and I expect it does.

I am only dropping the casts. Rewriting getInstance is out of scope, even though wrapping a fresh object in a WeakReference does nothing useful, because that would change behavior. The same goes for the cancelRequest and addRequest order: cancelRequest and addRequest still use the same callback URL. Since behavior does not change, there is no new test to write. A successful compile proves the types line up, and any existing upload tests should still pass.